On the agreement screen, pausing and then quickly resuming within about a second leaves `resumed` wrongly set to false, because the delayed reset from the earlier pause still fires after the resume. The activity should remain marked as resumed whenever it is actually in the foreground.

Right now `onPause` creates a fresh `Handler` and posts a runnable that sets `resumed` to false after a delay. The comment says this is deliberate, so that a home-key or recent-apps broadcast arriving just after the pause still sees the screen as resumed. The problem is `onResume`. It only sets `resumed = true` and has no way to reach the anonymous handler. If the user comes back inside that window, the pending runnable still fires and clears the flag while the activity is visible. Broadcasts after that are then misreported until the next resume.

I'll keep the delayed clear. Instead of a throwaway `Handler`, I'll hold one handler in a field and call `removeCallbacksAndMessages(null)` on it in `onResume`. That way a resume cancels any pending reset. Passing null is fine because this handler carries nothing else. The `onPause` comment also needs updating, since it currently describes the overwrite behaviour. A test should pause, resume before the delay ends, advance the looper past the delay, and assert that `resumed` is still true. A pause with no resume should still end up false.